The real-time meeting view model builds the network request body objects itself (mic state, camera state, rename, set host, polling, remove device, resolution, screen share, refuse mic) before handing them to the shared request helpers. So the screen layer is tied to the wire format, and every change to a body type reaches into UI code. The request helpers should take the plain values the view model already has. The view model should just forward them. The bodies sent to the server, and the loading and flag behaviour of each call, must stay exactly as they are.

Today each public method in RequestRealTimeViewModel wraps its arguments in a request DTO inside the lambda it passes to request. For example, getMeetingMic builds MeetingMicStateReq(isMute, type, targetUserIds), getMeetingCamera builds MeetingCameraStateReq(type, targetUserId), and getMeetingShareScreen builds ShareReq(displayId, shareType). The same pattern holds for UpdateNameReq, SetHostReq, PollingReq, RemoveDeviceReq, ResolutionReq and RefuseMicReq. Each result is then passed to the matching function in com.dalralia.viewmodel.request. The view model therefore knows the shape of every body, even though all it really owns is the values coming from the UI.

I want the request layer to own body construction. Each call site then passes meetingId followed by the raw values, in the same order the DTO constructor took them. This needs matching changes in com.dalralia.viewmodel.request. getMeetingMic, getMeetingCamera, getMeetingSelectUserName, getMeetingSetHost, getMeetingPolling, getMeetingRemove, setMeetingResolution, getMeetingShareScreen and getMeetingRefuseMic each need to accept the plain parameters and build the body internally. Anything else that calls those functions with a prebuilt DTO also needs a look, because those callers will stop compiling. The DTO imports in this file probably become unused. RefuseMicReq is the exception, since getMeetingRefuseMic still takes RefuseMicReq.RefuseMicOperation as its parameter type.

The code suggests a lighter option: keep passing DTOs and only tidy the view model. That leaves the coupling in place, so I'm not taking it. I also don't want to introduce a new wrapper or builder here. The request helpers are already the single point every call goes through, so building bodies there keeps one place to change when a field is renamed. I'm leaving the surrounding request arguments alone. Mic and camera still pass false, an empty string, and the extra flag that the comments describe as defaulting to false. setMeetingResolution still passes true as its third argument, and the others pass false. Only the first lambda changes.

The main risk is silent argument swaps, because several signatures have neighbouring parameters of the same type. getMeetingSelectUserName passes name and targetUserId, both Strings. getMeetingShareScreen passes displayId and shareType, both Ints. Mic passes isMute, type and targetUserIds, and camera passes type then targetUserId. If the new request-layer signature orders these differently from the old DTO constructors, the compiler won't catch it and the server will get wrong fields. I'll keep each new parameter list in the exact order of the constructor it replaces. In the request layer I'll prefer named arguments when building the bodies.

For polling, the comment says version is sent unchanged inside PollingReq and that this method neither stores nor advances it. That should stay true: the request layer should put version into PollingReq without touching it. The comment's mention of PollingReq probably still holds as long as the request layer builds that type. meetingId stays the first argument everywhere and is never part of a body, so that split should remain as it is.

A test should pin the body each view model method produces. For every method, call it with distinct values, especially distinct values for same-typed pairs like name and targetUserId or displayId and shareType. Then capture the outgoing body and check each field lands where the old DTO put it, with meetingId still going only to the path. It should also check that the resolution call keeps its true flag and that mic and camera keep their false extra flag, so the loading behaviour doesn't drift.